The system message list item no longer compiles, because its layout binding no longer exposes the old picture view field. The item should build again and still show its picture with corners rounded at 4dp, as it does today.

Right now initViewModelCompleted casts viewDataBinding to SystemInfoItemBinding. It then calls setShapeAppearanceModel on sdvPic with all corners rounded at Tools.dip2px(4). After that it fills createTime, content and title from the OrderMessageItem model. The picture view in this item's layout is getting a new id, probably as part of a wider sweep that renames view ids in several layouts (order message item, order list, cart goods, apply refund). Because of that, the generated binding field changes from sdvPic to shapeImage. The simplest fix is to point the existing call at shapeImage and keep the same shape model and radius. Keeping the old id in the layout would work against the rename.

The view behind shapeImage still has to be a shapeable image view, or setShapeAppearanceModel will not exist on it. That needs a check in the layout. Any other reference to sdvPic, whether in code or in data-binding expressions, probably needs the same update. A test should confirm that the item inflates, that the picture has 4dp rounded corners, and that time, content and title still come from the model.